In the homework conversation with a student, the teacher can send text and pictures but cannot send a voice clip, while other course screens already let teachers record audio. We want a voice button in the input bar. It should ask for the microphone permission, open a recording dialog, and send a finished recording as a voice message with its length. A recording that is closed before it is finished must send nothing.

The view binding for HomeworkDetailActivity currently finds ib_back, ib_image and tb_send. Each gets a DebouncingOnClickListener that forwards to onViewClicked, and unbind() clears each listener and nulls its field. The activity is gaining an ib_voice case in onViewClicked, backed by a RecorderUtil and a VoiceDialog. That case handles the record-audio permission request the same way the questionnaire page does. For the tap to reach the activity at all, the binding needs a matching entry. That means an ibVoiceView field, a required lookup of R.id.ib_voice wired to onViewClicked, and clearing it in unbind() in the same order as the others. The lookup is required, so the layout must actually contain ib_voice, or binding fails at startup. The layout probably still needs a look to add the button. I am updating the class comment to mention voice as well.

A test should open the conversation with the record permission granted. It should tap ib_voice, start recording in the dialog, close it, and check that the dialog is dismissed and the server message count is unchanged. It should then record again, write some bytes to the recorder's file path, and finish. The check is that the message is uploaded and appears in the list as a voice message carrying its seconds.